The view-binding classes for the chat list rows (official, plain message and interaction) and the dynamic comment row do not build. They refer to the module's generated resource ids and layouts through `R$id` and `R$layout` names, and those names do not resolve when the sources are compiled, so every module that contains these classes fails. The classes should compile and use the ids and layouts from their own module's generated `R` class. Inflating and binding each row should behave exactly as it does now, including which missing view gets reported.

`ModuleChatAdapterOfficialBinding` imports `com.evvonix.cptant.chat.R$id` and `R$layout`. `inflate` uses `R$layout.module_chat_adapter_official`. The binding step walks a labelled `missingId` block in a fixed order: `cl_content`, `iv_avatar`, `iv_customer`, then the cast of the root to `SwipeMenuLayout`, then `tv_content`, `tv_delete`, `tv_msg_num`, `tv_stick`, `tv_time` and `user_state_view`. Each lookup assigns `id = R$id.<name>` before calling `ViewBindings.findChildViewById` and leaves the block at the first null. The logic is fine. The problem is only the names it uses to reach the resources.

In Java source a `$` inside an imported name is just part of an identifier. The import therefore asks for a top-level class literally named `R$id` in the chat package. The generated resources are the nested classes `R.id` and `R.layout`, reached through `R`, and the `$` form does not resolve to them here. The same pattern appears in the message and interaction-message bindings and in the dynamic module's first-level comment binding, which imports from `com.evvonix.cptant.dynamic`. Probably other binding classes not yet checked do the same, so I'll search the project for every `R$` reference rather than fix only these files.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.cl_content`. That would leave a bare `id` type name next to a local `int id` variable, which reads badly and invites confusion. Fully qualifying every reference inline would also work but is noisy. A single `R` import matches the usual shape of these bindings. I keep the package prefix of the owning module (`chat` or `dynamic`) so each binding still points at its own module's resources and not another module's `R`.

One edge case to check: if resource classes are non-transitive, every id these bindings use must be declared in that module, or the switch to `R.id` will fail to compile. For example, `user_state_view` in the chat rows may come from a layout elsewhere and still needs a look. I am not touching the lookup order, the `SwipeMenuLayout` cast, the `UserStateInfoView` versus `TextView` types, or the `attachToParent` handling. Only the resource references change, so behaviour should stay identical.

Tests should first confirm that the chat and dynamic modules compile. Beyond that, inflating each row layout should produce a binding with all fields non-null. A layout missing both `iv_customer` and `tv_time` should still report only `iv_customer` for the official row, which pins the first-null ordering. A root that is not a `SwipeMenuLayout` should still throw `ClassCastException` rather than the missing-view error.